ConfigStore saves and loads the app's Config as JSON through unclear short names: a class f_2 with methods t and l, and an anonymous subclass of d.f.e.a0.a for the type. Nobody can tell from the code what library or methods these are. The JSON library should be referred to by its real, readable API, and stored configs must keep saving and loading exactly as they do now.

Right now saveConfig builds a new f_2 and calls t(config) to get a string, then puts it under configKey in the default SharedPreferences. loadConfig returns null if that stored string is empty. Otherwise it builds an f_2 and calls l with the stored string and the type from an anonymous d.f.e.a0.a<Config>. Going by how they are used, f_2 behaves like Gson, t like toJson, l like fromJson with a Type, and a0.a like TypeToken. So I will switch the import to com.google.gson.Gson and use toJson, fromJson and a com.google.gson.reflect.TypeToken<Config>. Passing Config.class would be simpler, but keeping the TypeToken keeps the fromJson(String, Type) overload the code uses today and keeps this edit mechanical.

This is a rename, so the stored format and the empty-string check should not change. The same switch is going on in JsonUtils, HttpRequestClient, SongApi and DownloadManager. Any other remaining uses of f_2 or d.f.e still need a look, and the build needs to resolve the real Gson dependency. A test should save a Config, load it back and check the fields match, and check that loadConfig returns null when nothing is stored.